The completed cloud task screen can't get its view model through Hilt. The class has an injectable constructor that takes a CloudTaskCompleteStore, but Hilt doesn't register it as a ViewModel. The screen needs to obtain it through the standard Hilt view-model lookup so the store gets injected.

CloudTaskCompleteViewModel extends ViewModel and has an @Inject constructor taking a CloudTaskCompleteStore. It builds the completed cloud task list with cachedIn on viewModelScope and runs the clear and delete actions. For a ViewModel, an @Inject constructor alone isn't enough. Hilt only adds a class to its view-model factory map when the class carries @HiltViewModel. Without that, a hiltViewModel() or by viewModels() request from a Hilt entry point probably fails at runtime because the class isn't in the map. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory would also work, but it would duplicate what the constructor already declares. The consuming screen is probably marked @AndroidEntryPoint already, and a binding for CloudTaskCompleteStore must exist in a Hilt component; both still need checking. The class comment notes a shared loading flag that overlapping calls can reset early. That behaviour is unchanged here. A test should confirm that the screen obtains the view model through Hilt with the store injected.